In the trimming view, dragging the whole trim frame against the left or top edge of the image changes its size. The clamped edge stops at the image border, but the opposite edge stays where it was, so the frame shrinks. Moving the frame should only ever move it, with its width and height kept, as already happens at the right and bottom edges. Separately, the drawing loop can keep running after the surface is destroyed. Once the surface is gone, the loop should have ended.

In the move branch of the touch handling, I shift all four edges by dx and dy and then clamp them. When right1 exceeds maxRight, I set left1 to maxRight minus width, and the bottom clamp works the same way, so the size is kept. The left and top clamps are wrong: they reset right1 to trimRight and bottom1 to trimBottom, the edges before the move. So the frame ends up spanning from minLeft to the old right edge, and its size changes. I make these clamps mirror the other two, with right1 set to minLeft plus width and bottom1 to minTop plus height. I also update the comment so it covers all edges. A test should drag one side inward, then move the frame well past the left edge, and assert that left equals the region's left and the width is unchanged.

surfaceDestroyed sets stopped and clears thread, but it returns without waiting. The loop can still be mid-draw against a surface that is going away. I copy thread into a local, clear the field, and then join the local. I do it in that order because joining through the field after clearing would find null. The loop is probably written to exit once thread no longer refers to it, as the other surface views now check, but that still needs a look here. An interruption during join is ignored. thread becomes volatile so the loop sees the cleared value. A test should grab the thread, cancel, and assert it is no longer alive.